When the system recreates the hotel checkout guest information bottom sheet, for example after a configuration change or process death, it forgets which guest it was editing and falls back to the first one. The restored sheet should keep editing the same guest.

Right now guestPosition is a plain field on HotelCheckoutGuestInformationFragment that starts at 0. Whatever sets it does so on the fragment instance. When the system destroys the sheet and builds it again, it uses a fresh instance, so the value resets to 0 and the sheet edits the first guest. A fragment's arguments bundle is saved and handed back on recreation. Backing the property with requireArguments() through a getter and setter keeps every current reader and writer working while the value survives. That is lighter than adding onSaveInstanceState handling or moving the value into the view model.

One catch is that the setter replaces the whole arguments bundle using bundleOf. Any other keys a caller put there would be lost, so I still need to check whether this fragment reads other arguments. Reading before any value is set also throws, because requireArguments() fails when no arguments exist. Each way the sheet is opened probably needs a look to confirm it assigns the position first. A test should set a non-zero position, recreate the fragment, and check that the same guest is shown.